The subject that tells observers the current user's data changed is called BooleanSubjectD, which says nothing about what it does. People reading name edits, logins, logouts, payments and avatar updates can't tell what that notification means. Give it a name that says it signals user changes, with no change in behaviour.

Right now ModifyNameCallback, on a successful response, updates the current user from response.user, shows the complete_modify toast, and then calls BooleanSubjectD.getTag().notifyModify(true). The same call appears in logout and login-finished handlers, coin purchase, story unlocks, class-number updates, avatar saves and AppParams. ClearLogonRunnable and HDSettingsActivity send false on logout or switch. Every one of these signals "the user changed", but the name hides that. The comments in ClearLogonRunnable and ClassNoUpdateCallback repeat the opaque name.

I'm renaming the class to UserChangeSubject rather than adding a wrapper or an alias, because a second name would leave two ways to reach the same subject. The rename touches every import and call site, the comments, and the subscribers, which probably live in files I still need to check. Call order and the true/false arguments stay exactly as they are. The true-after-update ordering matters here and in the avatar callback. A compile plus a check that subscribers still receive true on a name change and false on logout pins it down.